The "could not find train" snackbar in the train chooser looks up its message by a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently when resources are regenerated. The lookup should name the string resource it means.

In TrainChooserItemListener, when trainResult is null, the message comes from trainChooserActivity.context.getString(2131952637) and goes to SnackbarUtil.showSnackbarInContent. The search is still saved afterward. The literal hides which string is meant, and it only holds while the generated ID stays the same. I am switching it to R.string.could_not_find_train, which means importing com.obdero.android.R. The same cleanup is happening in other classes, such as PnrResultSubscriber and DispatchFunction2, so the style stays consistent.

I am leaving the 2131101879 argument to the snackbar as it is. It is probably a color or view resource, and since I have not confirmed which one, I will not rename it here. I still need to check that could_not_find_train exists in the string resources with the intended text. A test should check that an unknown train number shows that message and still saves the search.